SourcesViewModel seeds its sources and topics state flows with an initial value written as B2.v_2.d. That name is unclear, so a reader cannot tell that both lists start out empty until the repository emits. The code should state that plain empty-list initial value in readable standard-library terms.

Right now the constructor builds sourcesFlow and topicsFlow with J_2.k. It takes the repository flow, the view model scope, a stop timeout from M_2.a(5000L, 2), and B2.v_2.d as the value the UI sees before the first emission. The same constant appears across the codebase as an empty list. FeedParser, for example, uses it for a document with no root element, and FeedViewModel uses it for its topics seed. Collaborators are moving to CollectionsKt.emptyList(), so I'll do the same here. It makes the empty starting state explicit, and it drops the dependency on an unclear helper.

I could define a shared constant, but emptyList() is the idiomatic choice and matches the sibling files. Behaviour should not change as long as v_2.d really is an empty immutable list, which I'm assuming; I should confirm that. A test should check that both flows report an empty list before the repository emits anything.